The shared dialog builder in app.util has an unclear numbered name, CommonDialog2, that says nothing about what it is. We want it renamed to a descriptive name that all callers across the app's modules use. Every dialog should keep its current behaviour so readers can tell what the class is for.

InstalmentListActivity builds a notice dialog with CommonDialog2.Builder for items where isFinanceChannel() is false. It sets a title, a message and a single negative "知道了" button, and it never opens the confirm page. The class name suggests a second revision of some other common dialog rather than describing the dialog itself. Since it shows a message with up to two buttons, MessageDialog fits. The builder API stays the same: setTitle, setMessage, setNegativeText and the others keep their names and signatures, so each caller only changes its import and the Builder reference.

The rename spans many modules: shopping cart, address edit, order list, family archives, bbs post detail, painting views, permission prompts, course download and others. Any call site I miss will stop compiling, so a full build is the real check. I also still need to look for reflection, proguard rules or string references to the old name. Behaviour should not change. One quirk stays as it is: some callers put confirm on the negative button.